Timestamping a byte array gives a wrong result. The digest does not cover the supplied data, and a large enough output buffer is reported as too small while a small one is not. The stream overload can also hash bytes past the requested size, or spin forever when the stream ends early. Timestamps should cover exactly the intended bytes and report buffer size correctly.

In the byte-array overload of timestamp, I write Data into D and pass D straight to the stream overload. The stream is still positioned after the data I just wrote, so the hashing loop probably starts at the end and digests nothing useful. I need to rewind D to position 0 before the call. The size check after a successful call is also inverted. It returns 8196 and stores the required size in Length when Length is greater than DS.getLength(), which is exactly when the buffer is big enough. The condition should trigger when Length is smaller than the produced length.

In the stream overload, the loop reads Buf.length bytes no matter how much of the range is left. The last read can overshoot initPos + dataSize and pull extra bytes into the hash. I will limit each read to the smaller of the buffer size and the bytes remaining. If read returns zero before curPos reaches the end, curPos never advances and the loop never ends. A zero-byte read should end the loop. Tests should check that the byte-array digest matches the input, that a buffer exactly the needed size succeeds while a smaller one returns 8196 with the needed size filled in, that a dataSize not a multiple of the buffer size stops at the boundary, and that a stream shorter than dataSize stops.